The title bar helper's method names are unclear. The call that hands back the bar's view reads like a plain getter, and the left-button setter is overloaded in ways that hide what each form does. Callers such as the gesture-lock reset screen should read clearly without changing behaviour.

The lock reset screen builds its title bar by creating a TitleBarView on host. It adds titleBar.getView() to backLayout at full width and wrapped height, sets the gesture-reset title, and calls setLeftButton with the back selector and an empty label. It then attaches LockResetCloseListener as the left action. The helper is being renamed project-wide. getView becomes prepareView, probably because it does more than fetch a field. The drawable form of setLeftButton becomes setLeftButtonStyle, which separates it from the text-label form (setLeftButtonText) used elsewhere. The right-button setter is renamed the same way.

This screen only needs the two call sites moved to the new names. The arguments stay identical: the back selector drawable and the empty string. The title text and the close listener stay as they are. I keep the misleading enclosing method name and its explanatory comment, since renaming it is separate work. NewLockResetActivity, WebViewActivity, NewModel and ShengHuoActivity also call the helper, and every other caller still needs a look so nothing calls the old names. A test should pin down that the bar still appears with the back drawable and the title. It should also check that tapping the left button still triggers the close listener.